In the cover selector, tapping the first tile to open the picker clears the current cover's highlight immediately. If the user then backs out without picking anything, no cover looks selected. The existing selection should stay highlighted until a picked image actually replaces it.

Right now the click listener in SelectorCoverAdapter clears the selector flag on items.get(selectedPosition) whenever selectedPosition is not -1, before it checks the position. So tapping position 0, which only calls openCoverPicker on the BaseActivity, already drops the old flag, while selectedPosition still points at that row. The model then says nothing is selected. I'm not sure whether the row is even redrawn at that point, since notifyItemChanged runs only in the else branch. To fix this, I move the clear into the else branch beside setSelector(true). Position 0 then leaves the model alone, and every other row still swaps the selection the same way. Keeping the clear up front and restoring the flag when the picker is cancelled would be clumsier, and it would depend on a cancel callback.

The code that handles a picked image, probably in the activity, needs a look. It has to clear the previous flag itself once a real image comes back, because the adapter no longer does that for it. A test should check two things. First, tapping position 0 leaves the previously selected item flagged and selectedPosition unchanged. Second, tapping another row unflags the old one, flags the new one, and redraws both.